The filter screen's code uses names that mislead. The parameter of the static connector toggle is called stationTypeId, but it is a connector type id: it is looked up in and added to or removed from the repository's connectorTypeIds. The "show available stations" row builder is called toggle1, which says nothing about what it toggles. Rename both so that readers and callers see what each value means. Behaviour must stay exactly the same.

Right now toggleConnector(int stationTypeId) reads StationRepository.INSTANCE and checks connectorTypeIds.contains on the id. If the id is present it removes it, otherwise it adds it. The name stationTypeId suggests some station category. Anyone reading it or wiring a caller could pass the wrong kind of id. In the builder code, toggle1 is the row whose title comes from checkLabel("Uygun İstasyonları Göster", repo.onlyAvailable) and whose click delegate is a FilterToggleListener with kind 0. Calling it availableToggle makes it clear which toggle it is without counting rows. The nearby comment already explains kind 0.

This is a rename only. The parameter name is local to the method, so callers need no change. The parameter stays an int, so remove keeps resolving to the same overload it did before. Nothing about the contains, remove and add logic, the labels or the listener wiring changes. Similar renames are going into other screens and into the JSON consumer for consistency, but they don't depend on this file. A test would only need to confirm that toggling the same id twice leaves connectorTypeIds as it was, and that the available-stations row still shows "Filtre uygulandı" exactly when onlyAvailable is true.